The "product service plan" switch on the business expansion screen should show the same setting that its switch listener, the cold-start event and the common data filter all read. Today the screen reads it through a separate preferences accessor, so the switch can show a state that does not match what the app uses.

When the screen is set up, BusinessExpansionActivity sets hnListCardRightSwitchLayout from AppPreferences.InstanceHolder.instance.getBoolean("isProductServicePlan"). The comment says this key must match the one the switch listener writes. ProductServiceSwitchListener, however, reads and compares the flag through PreferenceManager.InstanceHolder.instance. AppColdStartEvent, CommonDataFilter, AgreementManager and PersonaliseRecommendListener are moving to that same accessor. A matching key alone is not enough. If AppPreferences is backed by a different store, probably the screen's initial state drifts from the stored value. The listener then skips callbacks that match the stored value, so toggling can write nothing and report nothing.

The smallest fix is to read through PreferenceManager.InstanceHolder.instance and drop the AppPreferences import, leaving the key and the null check as they are. I still need to check whether other callers use AppPreferences. A test should pin down that once the flag is stored through PreferenceManager, the activity's switch opens in that same checked state.